In the team room screen the code is very hard to read and maintain. Calls into data binding, Glide, Gson, RxJava, RxLifecycle, RxBinding and the analytics SDK go through short, unclear names such as `k.a`, `l.c(...).a(...).g()`, `d.d.c_2` and `com.umeng.a.c_2.b`. Nobody can tell at a glance what loads an image, what subscribes to an event or what records a page view. The class should be written against the libraries' normal, documented names so it is readable and builds against their published APIs. Behaviour must stay exactly the same.

Right now TeamActivity does several jobs through names that say nothing about themselves. It inflates the layout with `k.a(this, R.layout.activity_team)`. It loads drawables into `teamBg`, `speakButton`, `ruleBg`, `shareWechatButton`, `readyRoomTitle`, `titleQuitButton` and `startGameButton` through chains like `l.c(ctx).a(res).g().a(...SOURCE).b(new j<...b_2>() { a(...) })`. It listens on the RxBus for `SocketGetInfoAllBean` and `String` with `.a(a(...a_2.DESTROY)).a(d.a.b.a_2.a()).b(new d.d.c_2<...>())`. It watches push-to-talk touches with `com.b.a.c.f.o(...)`. It serializes with `f gson` and `gson.b(...)`, and it calls `com.umeng.a.c_2.b/a` in `onResume` and `onPause`. It is unclear what these names refer to. Probably they no longer line up with the public library APIs, which blocks both reading and upgrading.

The fix is to map each call to the named method that plays the same role, judged by position and arguments. The binding call becomes `DataBindingUtil.setContentView`. Each Glide chain becomes `Glide.with(...).load(...)`, with `.g()` becoming `crossFade()`. The cache argument becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The anonymous `j` target becomes a `SimpleTarget<GlideDrawable>`, attached with `into(...)`, and its override becomes `onResourceReady(GlideDrawable, GlideAnimation)`. The one-argument `.a(binding.speakButton)` inside the touch handler becomes `into(binding.speakButton)`. On the Rx side, the lifecycle call becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the callbacks become `rx.functions.Action1`. The touch stream becomes `RxView.touches(...).compose(bindToLifecycle())`. Gson becomes `new Gson()` and `toJson`. Analytics becomes `MobclickAgent.onResume` and `onPause`.

I could hide Glide or Rx behind a small helper to shorten the seven near-identical image blocks. I'm not doing that here. The goal is a faithful, reviewable translation, and folding the blocks together would mix a refactor into a rename. For the Rx and analytics types I write fully qualified names inline instead of adding imports, so the import block stays small and each call site shows which library it comes from. Glide's `SimpleTarget` and `Glide`, plus `Gson` and `DataBindingUtil`, are used often enough that they get imports.

The risky part is getting overloads right where one short name had several meanings. `.a(...)` means the disk cache strategy in one place and `into(ImageView)` in another. The analytics `b` and `a` must map to resume and pause in that order, or session tracking flips. The touch subscription uses `.g(...)` while the bus uses `.b(...)`, yet both must end in a `subscribe` with the same action. The touch handler must keep calling `startTalking` on down and `stopTalking` on up, each guarded by the null check on `jumbleService`, and it must keep swapping in `avalon_speak_dark` and `avalon_hold_to_talk`. The quit path must still build the message as "#", then -102, then "#", then the JSON of the bean.

The same translation has to happen wherever these names appear. PlayViewModel's click streams move to `RxView.clicks(...).throttleFirst(...)` with `bindUntilEvent`. RankActivity's Glide chains and its `o` subscription field move to `rx.Subscription`. MatchConfirmActivity's binding, Glide, `Priority` and `@aa` move to `@Nullable`. Any other class still using the short names needs a look too, and the build files have to resolve these library artifacts.

For verification, the class has to compile against the named APIs. Beyond that, I want to pin down a few behaviours. Pressing and releasing the talk button starts and stops talking and swaps the image. An "invitationFriends" bus event calls `joinRoom`. "quitTeamRoom" sends the -102 message with the JSON-encoded bean. Bus subscriptions stop at destroy. The analytics resume and pause hooks fire on the matching lifecycle events.